The .NET goto session and the navigation-item helpers it calls use flag names that say little about what they control. "isInLibs" really means whether non-project items are included, and a generic "canNavigate" flag hides what each helper does with it. Callers should be able to read which behaviour they ask for.

Today requestNamesBlockingAndCacheGotoResults takes an isInLibs flag and passes it straight to requestNamesAndCacheGotoResultsSuspending. What the flag decides is whether items outside the project are included, so I rename it to includeNonProjectItems through that call path. When the session builds a cached ProtocolNavigationItem, it calls calculateVirtualFile and calculateRenderData with a named canNavigate = true. The helper signatures are being renamed so each flag states its own meaning: preferWritableFile for resolving the virtual file and fileOrderRootTypeIsTest for the renderer data. Because the arguments are named, this call site has to follow the new names.

I keep named arguments rather than switching to positional ones, because the name documents what the literal true does. The values stay true as before. It is still worth checking what fileOrderRootTypeIsTest = true means for rendering here. Any other caller that passes isInLibs by name also needs updating, so I should search for them. A test should confirm that names and cached results are the same as before for both settings of includeNonProjectItems.